When the preview crop changes while the sensor crop stays the same, face focus/exposure keeps using a stale preview rectangle. Face-based focus and metering areas can then be mapped to the wrong region of the preview. The preview rect should track every preview change, not only sensor changes.

In onCropChanged, FaceFocusExposure copies the incoming sensorRect and previewRect only when isSensorRectChanged is true. When only isPreviewRectChanged is true, it updates just cropRect from displayRect. So a preview-only change (for example a new preview size or aspect ratio with the same sensor crop) leaves this.previewRect holding the old value. The comment calls that intentional, but any code that converts face or area coordinates through previewRect would then use outdated bounds.

The fix is to also set this.previewRect inside the isPreviewRectChanged branch and to reword the comment to match. I considered merging the two conditions into one branch. I'm keeping them separate because sensorRect should still follow only sensor changes, and cropRect only preview changes. When both flags are true, previewRect gets set twice to the same value, which does no harm. A test should fire a preview-only crop change and check that previewRect matches the new rect while sensorRect stays as it was.